The start-screen "more apps" grid misbehaves when the apps server misbehaves. If the server answers with an empty body, the screen keeps requesting the list again and again for as long as it is open. If a request fails, the screen shows nothing, even when an older list is still cached. A single entry whose "admob_int" is not a number crashes the activity instead of being skipped like other malformed data. Each failure should end quietly: at most one fetch per screen, and any cached list shown.

Today `populateMoreApps` reads "splash1_json". When that value is missing, the bare `else` calls `fetchSplashData` every time. `responseReceived` only guards the empty-"user"-array case, and its comment says it is set once a fetch succeeds. On success the fetch stores the body and time and re-enters `checkRefreshTime`, which falls through to `populateMoreApps`. So an empty body is stored and read back as a missing cache, and another fetch starts, with no end. `onFailure` is empty, so a failed request never reaches `populateMoreApps`, and any old cache goes unshown. The item loop calls `parseInt` on "admob_int", but only `JSONException` is caught, so a non-numeric value throws out of the method.

I'll treat any finished fetch, success or failure, as the end of the one allowed attempt. `onFailure` will set `responseReceived` and call `populateMoreApps`, which then draws the stale cache. The missing-cache branch becomes `else if (!responseReceived)`, so it fetches only once. I prefer this to a separate retry counter, because the flag already means "one fetch per instance" for the empty-array case. I'll widen the catch to `JSONException | NumberFormatException` so a bad number ends the list like malformed JSON. The flag and method comments need to say "ends" instead of "succeeds". `ARY_BackSplash` has the same shape in `loadCachedApps` and gets the same fix.

Tests should serve both an empty body and an empty "user" array. After the first fetch finishes, they swap in a real list and check that the adapter stays null, proving no second fetch. Offline with a stale cache, the cached list should still show. A non-numeric "admob_int" should leave no adapter and no crash.